CustomTheme does not line up with the rest of the theme code. Its colours field and constructor use a type that differs from the palette type that theme parsing produces, and its Intrinsics import points at the wrong package. Custom themes should hold the parsed palette directly and compile cleanly alongside the other theme classes.

CustomTheme currently declares colors as theme.ThemeColors, and its constructor and toString use the same type. Its Intrinsics comes from a package named checks. The JSON parser builds a custom theme from the result of the theme catalog's palette parsing, and that result is a theme.ThemePalette. That is the reason the holder's field type should change. I could add a conversion from the palette to ThemeColors. That would mean a second copy of the colour data for no gain, so I'll retype the field, the constructor parameter and the local in toString to ThemePalette. I'll also point the import at kotlin.jvm.internal.Intrinsics.

The toString output format stays as it is. It still prints name, raw and colors. The parser in JobJsonParser passes the palette only when it is non-null, so the holder never receives null from that path. Any other callers that still pass ThemeColors need a look. A test should check that a custom theme built from parsed JSON keeps the same palette instance. It should also check that toString includes the palette.